The MainActivity test that checks turning the secure-screen mode off masks the window flags with a bare 8192. Readers cannot tell which flag is meant. The assertion should name the flag it checks, in line with the wider cleanup that swaps raw numeric Android constants for their named forms.

The test invokes isSecureScreen and setSecureScreen through SECURE_SCREEN_CHANNEL and idles the main looper. It then asserts that the activity window's attribute flags ANDed with 8192 come out as 0. That value is the secure-window bit, but nothing in the test says so. The same cleanup is replacing magic numbers elsewhere: wake lock levels, intent flags, PendingIntent flags, notification priority and defaults, and '.' in lastIndexOf. The test should read the same way.

I will import android.view.WindowManager and mask with WindowManager.LayoutParams.FLAG_SECURE. The constant is a compile-time int with the same value, so the assertion's behaviour does not change. It still requires the bit to be cleared after setSecureScreen, and the surrounding checks stay as they are: isSecureScreen returning FALSE, and showNotification being NOT_IMPLEMENTED. I will leave any matching assertion that the flag is set for a later look. No new tests are needed; the existing case pins this down.